The login screen and the related login screens still use the old CountryCode value class. They also use a StringUtils helper from an old package and read a Resource's error text through an accessor. The country-code model now belongs to the login module, and the shared string helper lives in the base utilities. LoginActivity needs to move over to these so that it keeps compiling and handles the country-picker result alongside the other screens.

Right now LoginActivity imports CountryCode from the data.vo package. In onActivityResult, when the request was the country picker and resultCode is RESULT_OK, it casts the serializable "result" extra to CountryCode and hands it to viewModel.setCountryCode. A cancelled picker leaves the current code as it is. showResourceError gets its text from res.getMessage() and shows a toast only when StringUtils.isEmpty says the text is not empty. That StringUtils comes from libmodule.e.

ChooseCountryCodeActivity now puts a CountryCodeBean into "result", so the cast here has to name CountryCodeBean too. If it does not, the class won't compile, or the cast fails at runtime. ForgetPasswordActivity and UsersCodesResponse are moving to the same type. Resource is read through its public message field in the sibling screens, so I'll read res.message here the same way. StringUtils will come from base.util, the same as in HomePageVideoFragment. I'm swapping imports and types rather than adding a converter, because the other screens switch outright. Behaviour should stay the same. A null or empty message still gives no toast, and only RESULT_OK changes the country. I still need to check that viewModel.setCountryCode takes a CountryCodeBean, and that base.util.StringUtils.isEmpty treats null the way the old helper did. A test should pick a country, check that the view model receives it, cancel the picker, and check that an error with an empty message shows no toast.